The Robolectric screen tests each carry their own copies of the same plumbing. They have their own polling wait, their own way of opening an activity and idling the main looper, and their own login that fetches the administrator through the login service. The customers, members and gift cards test also sets up a loopback LAN receipt printer by hand. These copies have drifted: their timeouts and sleep intervals differ, and so does the way they fail. I want the shared steps to live in one place that all the screen tests use, so they behave alike and a fix lands once.

Today CustomersMembersGiftCardsTest defines a private static waitFor that polls a BooleanSupplier. It runs up to 200 rounds, sleeping 25 ms and idling the main looper each time, and calls fail("timed out") at the end. Two private open overloads build the activity with Robolectric.buildActivity(...).setup() and idle the looper. setUp signs the administrator in by building a User, giving it the password from DefaultData.createSuperAdmin, and taking "serviceData" from LoginService.login. The gift-card printing test builds a POSPrinterSetting of type 31 pointing at 127.0.0.1 on the server socket's port. It saves the setting through PrinterSettingFacade, stores its id under "prefPrinterReceiptId" and reloads the receipt printer.

InventoryScreensTest and ReceiptsReportsTest hold near-identical copies, but with different numbers. Inventory sleeps 20 ms for 200 rounds, and SettingScreens already has a waitFor of 250 rounds at 20 ms that declares InterruptedException. So a wait times out after a different span depending on which test calls it. There is no reason for that beyond copy and paste. The printer setup is the same story: several tests want a LAN printer on loopback and each spells out the facade and preference calls.

SettingScreens is already the shared entry point, since every test calls SettingScreens.started(). So I'm moving the helpers there rather than adding a base test class. A base class would force an inheritance chain onto tests that already extend nothing and use static helpers. SettingScreens gets administrator(app), idle(), a single waitFor, the two open overloads and a layout helper. It also gets lanPrinter and a receiptPrinter(app, port) that does what the gift-card test did inline. The unified waitFor checks the condition at the top of each round, asserts "timed out" once the counter reaches 500, sleeps 20 ms and idles. That is about 10 s, and it turns InterruptedException into an AssertionError so callers need no throws clause. The one-argument open can't take the test's app field any more, so it builds its Intent from RuntimeEnvironment.getApplication().

Some edge cases need care. The new waitFor asks the condition only once per round, and never once more after the limit. Some tests pass conditions that consume what they find, like reading from a socket, and the old loops' extra final call could swallow the result. The timeout moves from about 5 s to about 10 s. That only makes slow background tasks less likely to flake, and a truly stuck one still fails with "timed out". In this file I also have to check that the printer helper keeps printer type 31, the enable flag, the preference key and the reloadReceiptPrinter call. Otherwise the gift-card receipt goes nowhere and the server socket's accept times out.

In this file the static imports from SettingScreens replace the private helpers. Then the imports for Robolectric, BooleanSupplier, fail, PrinterSettingFacade, LoginService, DefaultData, PosPreferences and POSPrinterSetting go, since nothing here uses them now. The Looper and shadowOf imports stay, because other code in the test still idles the looper directly. The same treatment applies to ReceiptsReportsTest and InventoryScreensTest, which take lanPrinter and the nested LanPrinter type from SettingScreens.

No new test is needed. The existing screen tests are the check: every test in these classes should still pass with the shared helpers. The gift-card printing test in particular should still receive its receipt on the loopback socket through the shared receipt-printer setup. A test whose condition never comes true should still end in an assertion failure, not hang.